The OTA repository still can't be created: the factory throws "not built yet" whenever content asks for an OtaRepository. As a result, OTA contents and archives can't be fetched from the content server. Make RemoteOTARepository build and be constructible with the app's current logger, so the factory can return it.

RemoteOTARepository takes its logger as app.util.Logger and imports error and info from app.util. OtaRepositoryFactory still throws UnsupportedOperationException and hands it out nowhere. The factory now needs to build it with the app's logger, AppUtils.getApp().logger, and with the other dependencies taken from the resolver. Logging elsewhere already goes through the logging package, for example the logging.debug import in the messaging file. So I am switching the constructor parameter to Logger2 and the extension imports to logging.error and logging.info rather than keeping the old types. I am assuming the app's logger is a Logger2, and that needs a check.

The rest of the class should compile unchanged, provided every logger call in getArchiveFile uses only error and info with signatures Logger2 supports. I'll check that. Content without a download URL still fails before any request and without logging. That behaviour doesn't depend on the logger. A test should construct the repository through the factory and confirm that create no longer throws. It should also confirm that a successful archive fetch writes the file through downloadResponseToFile.